Three album-related paths misbehave. Deleting a photo or a video from the scan screen leaves a media-store cursor open, which the runtime reports as a leaked resource. Sharing a file that lies outside the FileProvider's configured paths, such as one in the app's private files directory, crashes instead of falling back to the media store. Asking for a file's creation time gives nothing useful on a device. All three should work: no cursor left open after a delete, sharing falls back to a media URI, and a real date is returned. Tests should keep them working.

Today `ViewUtils.shareFile` calls `FileProvider.getUriForFile` directly and only checks the result for null. For a path outside the provider's configured roots, that call throws `IllegalArgumentException`. So the `queryOrInsertMediaUri` fallback and the final retry never run, and the share crashes. In `AndroidUtils`, the media-URI lookup returns early when a row exists. When no row exists, it goes on to insert a new one without closing the cursor it queried with. The delete flow probably passes through that lookup, and that is where the open cursors come from. `FileUtils.getCreateTime` runs a Windows "cmd" command and slices its output. That cannot work on Android, so the album has no creation time to show.

For sharing, I will catch `IllegalArgumentException` around both provider calls and treat it as "no URI". That keeps the existing order: provider first, media store next, provider again, and -2 when all of them fail. Checking the path against the provider's roots before calling it would duplicate the provider's own configuration, so I won't do that. For the cursor, I close it in the else branch before the insert. This goes in both copies of that lookup in `AndroidUtils`, and it does not restructure the method. `getCreateTime` needs an implementation that works on Android. It probably has to come from the file's own timestamp.

Alongside this I am tidying similar resource handling elsewhere. Streams left open on an exception in `FileUtils` and `AndroidUtils` get closed. `createFile` stops failing on a bare name whose parent is null. A finished process gets destroyed.

The tests belong in `AlbumTest`. For the cursors, I count `ShadowCloseGuard` errors whose message mentions "Cursor" before and after the run. In between I delete one photo and then one video through `MyScanActivity`: select mode, tap the first item, press delete, confirm with the negative button, and idle the looper. Both files must be gone and the count must not change. For sharing, I write a small `.mp4` into `getFilesDir()`. I expect `shareFile` to return 0 and to start a chooser whose wrapped send intent carries an `EXTRA_STREAM` URI with authority "media". For the creation time, the result must be non-null and match four-digit year, slash, month, slash, day, two spaces, then hours and minutes.